Two bugs in the moment detail card. First, tapping a moment's tag when the native topic page is off opens a webview. If the tag has no href, the URL becomes the literal text "null" and the user lands on a broken page. Tapping such a tag should do nothing. Second, a reused card keeps the brand from the first moment it showed. It should show the brand of whatever moment it is currently bound to.

On a non-tag-moment card, the tag click stores the page source first. Then it checks `VideoManagerRegistry.getSettings().isEnabled`. If the setting is on, it starts `MomentTopicDetailActivity` with the tag id. If not, it routes to "/webview" with `page_url` built by the template "${moment?.moment_tag?.href}". A null href therefore becomes the string "null". I'll make the else branch run only when `moment?.moment_tag?.href` is non-null, so a missing href opens nothing. I'll leave the native branch alone. It could receive a null tag id too, but that is a separate question I'll look at later. The comment above the branch needs to describe the new behaviour.

For the brand, the code sets `mBrand` from `moment?.member?.brand` only while `mBrand` is null. Nothing resets it, so a recycled view sticks with the first brand it saw. The smallest fix is to clear `mBrand` in `bindData` next to the other field assignments. That way each bind reads the brand of its own moment. I'll keep the null-guard because something else may set `mBrand` before binding, and removing the guard would override that; it still needs a look. If a moment has no member brand, `mBrand` stays null rather than carrying the previous one, which is the intent. The comment there should be updated too.

Tests should cover three things. A tag click with a null href and the setting off must not route to the webview. A non-null href must still route with that exact URL. Binding moment A and then moment B with different brands on the same view must leave B's brand in `mBrand`.